The purchase entry form in this Swing screen is hard to read and maintain because it is full of bare numeric codes: border styles passed as 1, text alignment passed as 4, key checks against 10. It also carries an odd index calculation in the table model and an unused Date object in the save routine. These are not wrong today, but they force a reader to remember what each number means. A reviewer wants the code cleaned up so its intent is obvious. On-screen behaviour must stay exactly as it is: same borders, same right-aligned amounts, same Enter-key navigation.

Right now the form wires up its layout and key handling with raw integers. Each etched panel border, on jPanel1 through jPanel5, is built with BorderFactory.createEtchedBorder(1). The read-only amount fields, such as Total, SubTotal, Iva, Retencion, VentasExentas, VentasGravadas, totalProcafe, retencion2 and fondoEmergencia, call setHorizontalAlignment(4). The key handlers for Unidades, Descuento, Lote and Costo compare getKeyCode() against 10. All three numbers are the values of named Swing and AWT constants. In EtchedBorder, 1 is LOWERED. In SwingConstants, 4 is RIGHT. In KeyEvent, 10 is VK_ENTER. So using the names changes nothing at runtime. It only puts the meaning in the code instead of in a comment or in the reader's head.

The table model's getValueAt returns columns.elementAt(12 * (row + 1 - 1) + col), and a comment beside it explains that this reduces to 12 * row + col. The clearer move is to write the simplified form and drop the comment, since the expression then explains itself. The stride of 12 stays the same, so the flat-vector indexing is unchanged. In Unidades_keyReleased the comment mentions that 10 is Enter. Once the check reads VK_ENTER, that half of the comment is redundant. I keep the other half, which warns that the "0" check is a literal text match so "0.0" gets past it. That is still true and still worth knowing, and I'm not changing that logic here.

In the save routine, a java.util.Date named ahora is created and then getTime() is called on it, with the result discarded. Nothing else reads it in that method. I should still grep the file to confirm there is no other Date usage before dropping the java.util.Date import. Removing both is a pure cleanup. Estado is still set to "A", or to "P" when Factura is empty, and the transaction block is untouched.

I could wrap the repeated setHorizontalAlignment and setBorder calls in small helper methods. But that adds new names and reshapes a GUI-builder style init method that other tooling may expect. The constant substitution is the least invasive way to get readability. For borders I need one new import, javax.swing.border.EtchedBorder. SwingConstants is already imported, and KeyEvent must already be in scope because the handlers take a KeyEvent parameter.

Edge cases are few because every replacement has the same value. One thing to be careful about is createEtchedBorder(int): it takes the etch type, and LOWERED is 1 while RAISED is 0, so the visual look is preserved. For Costo_keyReleased, the Enter check sits inside the IsCurrency guard, and that nesting must stay as it is.

Testing is mostly a regression check. A unit test on the table model should confirm that getValueAt(row, col) returns the element at 12 * row + col, for example row 2, column 3 giving slot 27. Manually, I'd open the form and confirm the panels still show lowered etched borders and the amounts are right-aligned. Pressing Enter in Lote should move focus to Descuento, in Descuento to CodigoBarra, and in Costo to Unidades, but only when the cost is a valid currency value.